In a wedding-hall room the top bar shows the couple's wedding title where the room title normally sits, but tapping it does nothing. Tapping that title should open the room's top menu, as tapping the ordinary room title does. The menu offers actions such as ending the wedding for the owner.

Right now the top view gives the top menu exactly one entry point: a click listener on tvRoomTitle that creates a TopMenuClickListener. In wedding mode the title area is layoutWeddingTitle, which holds tvWeddingTitle, and nothing listens to it. Probably tvRoomTitle is hidden in that mode or covered by the wedding title, so users lose access to the menu. The simplest fix is to attach a TopMenuClickListener to layoutWeddingTitle right where the room title's listener is set. I attach it to the container rather than to tvWeddingTitle so the whole title area responds. I also update the comment so it names both entry points.

The existing test already switches to the wedding hall and waits for tvWeddingTitle to show "Mei&Lin 的派对". I extend it to click layoutWeddingTitle and wait for PublicLiveTopMenuDialog to appear. The test then checks that ll_end_wedding is visible for the owner, dismisses the menu and idles before it continues.